The token authenticator has hard-to-read local variables. In `refreshToken`, the password-login fallback uses names like `string`, `str` and `string2`. `logRefreshFailure` builds its message in `str`, and `needsRefresh` holds its result in `zNeedsRefresh`. `refreshToken` also starts by copying `this.authStorage` into a local that shadows the field and adds nothing. Anyone tracing a login or refresh problem has to stop and work out what each of these names means. Please tidy these names so the code reads plainly. Behaviour, log text and the order of operations must stay exactly as they are.

Right now `refreshToken` copies `this.authStorage` into a local named `authStorage` before the try block. The refresh-token path runs first. If `refreshed` is still false after that, the fallback reads `key_msisdn` and `key_password` from `authStorage.keyValueStore`, using null as the default. A null msisdn becomes an empty string, a null password becomes an empty string, and both go into `PasswordLoginJob` through `BuildersKt.runBlocking`. The names `string`, `str` and `string2` say nothing about what they hold. `logRefreshFailure` and `needsRefresh` have the same problem with `str` and `zNeedsRefresh`.

I'll drop the local copy of `authStorage`. The later uses of the bare name will then resolve to the field. The field is read the same way either way, unless something reassigns it partway through the method, and that needs a check. If the field is final, the copy only adds noise. I'll rename the fallback values to `storedMsisdn`, `msisdn` and `storedPassword`, which makes the raw-versus-defaulted split visible. I'm leaving the two defaulting styles as they are, one a `== null` ternary and one a `!= null` ternary, even though they differ. Making them match is a separate cleanup, and keeping the expressions untouched keeps the rename obviously safe. In `logRefreshFailure` the string becomes `message`, and in `needsRefresh` the boolean becomes `needsRefresh`. That matches the method name, which Java allows because locals and methods live in separate namespaces.

Nothing else should change. The key strings, the log text including the double space in "msisdn  password", the `BuildFlags.loggingEnabled` checks and the `Timber` calls all stay as they are. A test should cover the fallback: with no stored credentials, `PasswordLoginJob` gets empty strings. With stored values, it gets exactly those values. `needsRefresh` should return whatever `loadAuthData().needsRefresh()` reports.